In the "RequestAccepted" branch of AlertShowLocationClickListener, the local holding the device's longitude is named `longi`, which reads oddly next to `lat` and the other coordinate names. Rename it so the naming is consistent and easier to read. Directions behaviour must not change.

In the "RequestAccepted" path, the listener reads `Config.lastLocation` into two locals, `lat` and `longi`. It then builds a maps URL with the user's position as `saddr` and `showLocation.friendLatitude`/`friendLongitude` as `daddr`. The name `longi` is an unusual abbreviation, and it is the one inconsistency in an otherwise plain pair. `lng` is the conventional short partner to `lat`, so I am renaming to that rather than spelling out `longitude`, which would make the pair uneven.

This is a pure rename of a method-local variable. Nothing outside this branch can refer to it, so only its declaration and its single use in the `saddr` string change. The URL text, the intent and the surrounding `ActivityNotFoundException` handling stay as they are. Related naming elsewhere in the project probably deserves a separate look. No behavioural test is needed beyond the existing build, though a check that the generated URL is unchanged would confirm it.